The admin code reads and writes directory attributes by bare numeric ids passed to String.valueOf, such as 63029 for a scheduled event's type and 50032 for its description. The same numbers recur across gwcheck, the UI editors, the publishing agent page and the agent registrars. A reader can tell what an attribute means only from a nearby comment, when one exists. A mistyped number compiles without complaint. Attribute access should go through the shared, named attribute definitions that the directory layer already provides, so the intent is readable and each id is defined in one place.

SchedEventObject looks up the event type as the attribute whose key is String.valueOf(63029). It does this on the old context when it builds a new event, and again on an existing context. It writes that key back with the resolved eventType. The description is read and written under String.valueOf(50032). The comments "63029 = event type attribute" and "50032 = description attribute" are the only hint about what these numbers mean. Other classes do the same with 50035, 50062, 59003, 50137, 63110, 50073 and 55013, each time as a hand-typed literal.

I'll swap each literal for a named constant from com.novell.gw.admin.directory.FDocConst. In this file that means ATTR_EVENT_TYPE and ATTR_DESCRIPTION, and this file needs a new import of FDocConst. I could add private static finals to each class, but that would copy the numbers into every file and keep them out of sync. The directory package is the natural owner of attribute ids. The key is still built with String.valueOf, so the string handed to getAttrValue/setAttrValue stays the same as long as each constant holds the number it replaces. I need to check that in FDocConst: ATTR_EVENT_TYPE must be 63029, ATTR_DESCRIPTION 50032, and likewise for the domain, host, UNC path, subdirectory, real version, object name and library local name ids used elsewhere. The constants also have to be int-compatible, so String.valueOf gives the decimal form and not something odd like "63029.0".

Behavior should not move. eventType still stays -1 when the type attribute is missing, so isDiskCheckEvent() still returns false. The casts to Integer and String are unchanged. In SoftwareDirEditor the first id, 50155, stays a literal for now, and only the second id becomes FDocConst.ATTR_GUID. A useful test would assert that each FDocConst value used here equals its former literal. It would also check that a SchedEventObject built from a context keeps the same type and description it had before.